The zaGetHotPosts argument class, and its sibling argument classes such as those for zaGetMyCommentPosts, zaGetMyFavorites and zaLogin, reach the Thrift runtime through short, unclear names like org.a.b.c.c, org.a.b.c.g and org.a.b.f_2. That makes the classes hard to read and ties them to a library the rest of the project does not want to depend on. They should build and run against the standard Apache Thrift library. The same wire format, field ids, equality, ordering and Java serialization behaviour must be kept, so existing peers can still decode the messages.

Right now the class implements an interface called f_2. Its struct and field descriptors are built from types named l and c. It reads and writes through a type g, whose method C() supplies the key for the schemes map. Comparison goes through h.a, the failure type is org.a.b.l, and the field-id enum is typed as m. Java serialization in readObject and writeObject wraps the stream in org.a.b.f.b and then org.a.b.c.b. The roles are clear from how they are used: a struct descriptor, a field descriptor, a protocol, a base interface, a comparison helper, an exception and a field enum. The names themselves say nothing, and they do not line up with the Thrift artifacts we want to link.

I intend to map each role directly onto its Apache Thrift counterpart and change nothing else. That means TBase for f_2, TStruct and TField for l and c, and TProtocol for g. The scheme key comes from getScheme() instead of C(). The map keys become StandardScheme.class and TupleScheme.class, and the cast becomes SchemeFactory. Comparison goes through TBaseHelper.compareTo, the exception is TException, and the field enum is TFieldIdEnum. For Java serialization I use TCompactProtocol over TIOStreamTransport. I am assuming the old org.a.b.c.b is the compact protocol. If it is not, the byte form of serialized objects would change, so I want to confirm that. I could add a thin adapter layer that keeps the old names pointing at the new library, but that would keep the unreadable names alive and add indirection for no benefit. A straight rename of types keeps the generated shape intact.

What must not change is the wire contract. The descriptors keep type byte 12 with id 1 for identity and type byte 11 with id 2 for createTime, because both peers decode by those ids and types. Set-ness still means non-null, so compareTo and equals keep skipping null fields in the same way. The scheme lookup is fragile. read and write index the map by whatever the protocol's getScheme() returns, and any class other than the two registered keys gives null and then a NullPointerException. So the keys have to be exactly the classes that the stock protocols report. The oddly named deepCopy_2 and fieldForId_2 keep their names and only change their return types to TBase and TFieldIdEnum.

The imports org.a.b.b.a_2, b and e stay for now, since they probably cover the field metadata. Whether they also have a standard replacement still needs a look, because a mixed dependency would defeat the purpose.

The same mapping has to land in every sibling argument class, and the comments that mention C() should say getScheme(). The nested StandardSchemeFactory and TupleSchemeFactory classes, along with the schemes they create, almost certainly still extend the old base types. They need the same treatment, or the SchemeFactory cast will fail when a scheme is looked up. The result types and the client and processor code around these args probably need the same pass.

A test should serialize an instance through ObjectOutputStream, read it back, and check that it is equal to the original, with and without null fields. It should write with a binary protocol and with a tuple protocol and read each back, to prove each key resolves to the right factory. It should also check that compareTo orders instances the same way as before when identity or createTime is missing.